The public methods of TbLocatorManager call their parameter `obj`. That name does not say what the argument is for. Callers and maintainers have to read the body to learn that it is the owner whose center is created or destroyed. The parameter should be named for its role, and behaviour should stay the same.

Both `destroy` and `getInstance` take an `Object obj`. They build a namespace from its simple class name plus its hash code and use that namespace to look up, create or clear a `TbLocatorCenter` in `instances`. The Javadoc already calls this argument the "owner" ("a later getInstance for the same owner", "returns null for a null owner"), but the code says `obj`, so the docs and the signatures do not match. I want to rename the parameter to `owner` in `destroy`, in the public `getInstance(Object)`, and in the private `getNameSpace`, so all three read the same way.

This is purely a rename. The null check, the namespace format, and the delegation to the private `getInstance(String)` all stay as they are, and parameter names are not part of a Java call site, so no callers need to change. I leave the two local variable spellings, `nameSpace` and `namespace`, alone to keep the change narrow. Existing tests for null owners and for recreating an empty center after `destroy` should still pass without being touched.